PagedResult, like many other models in the app, holds its list typed as the opaque `or.c_2`. The type says nothing about what it is, which makes the class hard to read and use. Callers should see the list type as the immutable list interface from kotlinx collections.

Today PagedResult keeps `list` as `or.c_2`. That type is used as the constructor parameter, and `equals` uses it for the local it compares through `k_2.d`. The constructor rejects a null list with `k_2.i`, which is why `hashCode` can call `list.hashCode` without a check. The type name is unclear. Other code treats these values as Lists and calls `isEmpty` and `any` on them, so the real contract is an immutable list. I plan to name it as `ImmutableList` from kotlinx.collections.immutable. Adding a local alias or wrapper would only hide the same meaning again.

This is a type rename only. The null check, the `equals` logic and the hash mixing stay as they are. The other holders of `or.c_2` need the same swap so that values still pass between them without casts: PopularProposals, PhraseQueryListSource, Dashboard, AllBrands, ProductsCarousel, StateCollector, the composables, and probably further files. The `PagedResult` constructor can still be called with the same arguments. A test should check that `equals` and `hashCode` agree across list, currentPage and totalPages, and that a null list is still rejected.